Two login bugs need fixing. When account login is opened from the fast-join screen, its back arrow does not return there. When an expired login leaves a stale token held, resetting a password by verification code fails. Both block users from recovering or switching login paths.

In GardaTroMainActivity the back handling returns early for every GardaTroAccountLoginFragment. That is right when account login is the root screen. But when it is opened from fast join, it shows a back arrow, and that arrow probably goes through the same back path, so it does nothing. I will narrow the swallow to the case where GardaTroAccountLoginFragment.isShowBack is false, rather than dropping account login from the check altogether. In the reset-by-code request, GardaTroCore sets "token" before putCommonParams, which probably overwrites or drops it. Moving the token assignment after the common params keeps the held user token.

The tests should pin both paths. The fast-join test should open account login via ly_fast_join_login, leave with ly_login_back, and still finish guest login. The forgot-password test should seed a stale uname and token, wait for the "登录已失效,请重新登录" toast, and then run the reset flow from that state.